The business-card screen shown at the end of registration no longer fits the rest of the project. It refers to HTTP and JSON helpers by short, unclear names that do not match the OkHttp and Gson APIs used elsewhere. Its region and category picker callbacks also no longer match the listener interfaces those pickers now declare. The screen should build against the current libraries and picker interfaces and behave as before: the same validation order and toasts, the same upload fields, and the same region and category choices. Registration cannot finish without this screen.

Today the submit handler in `GerenmingpianActivity` builds its request with types named `ab`, `v` and `w.b`. It wraps files with `ab.a(v.a(...), file)` and turns them into parts with `w.b.a(name, filename, body)`. It serialises `categoryList` through `com.d.a.e` and its `a` method. The field `categoryJsonBody` is declared as `ab`. These names are unclear, and they probably do not resolve against the OkHttp and Gson the project compiles with. Read in context, they clearly mean a request body, a media type, a multipart part and a Gson instance. So I want the readable equivalents: `RequestBody.create(MediaType.parse(...), ...)`, `MultipartBody.Part.createFormData(...)`, and `new Gson().toJson(categoryList)`.

The second problem is the pickers. The `ProvinceCityCountyManager.ProvinceCityCountyListener` and `CategoryListener` interfaces appear to have renamed their callbacks. The shangqing fragment now overrides `onDataLoaded`, `onDismiss`, `onItemSelected`, `onPinzhongSelected` and `onLeafSelected`, so this activity's overrides of `onMenuReady`, `onSelectAll`, `onFirstLevelClick`, `onSecondLevelClick`, `onThirdLevelClick` and `onFourthLevelClick` no longer override anything. With `@Override` on them, the class fails to compile. I will rename each override to match and keep every method body exactly as it is.

The mapping needs care because the new names do not line up word for word:
- `onMenuReady` becomes `onDataLoaded` in both the area and the two category listeners. It still builds the `RadioTitlePopup` and shows it.
- `onFirstLevelClick` becomes `onFirstLevelSelected`.
- `onSecondLevelClick` becomes `onItemSelected`. In the outer listener this is where the pinzhong menu opens for the chosen second-level option.
- `onThirdLevelClick` becomes `onPinzhongSelected`. In the inner listener this still calls `addCategory` and dismisses both popups.
- `onFourthLevelClick` becomes `onLeafSelected`.
- `onSelectAll` becomes `onDismiss`, matching the fragment's `onAllSelected` to `onDismiss`. In the inner listener it still adds the second-level name as one category.

That last pairing reads oddly. I should check in the `CategoryListener` declaration that `onDismiss` really is what the see-all button triggers. The nearby comment still mentions `onSelectAll`, so it is worth updating too.

I considered updating only the picker callbacks and leaving the HTTP code alone. That does not work, because the whole file has to compile. Adding wrapper helpers would hide what is sent. Calling the public OkHttp and Gson API directly keeps the request parts readable and matches how the other screens presumably build theirs. The submission keeps its current form:
- the avatar part is named "hearderImageFile", misspelling included, since the server expects that field;
- each photo goes in a separate "file" part, in `imageFiles` order, with media type "multipart/form-data";
- the category list goes as "application/json; charset=utf-8".

The edge cases stay as they are now. When `coverFile` is null, `coverImageBody` stays null. An empty `imageFiles` gives an empty `photoList`. Validation still runs name, then location, then category, with one toast per failure and nothing sent. Scale text that `isNumeric` rejects still becomes "0" before `Integer.valueOf`.

The new Robolectric test, `GerenmingpianActivityTest`, walks through the same paths. `pickRegion` opens the region popup and chooses 山东省, 烟台市 and 栖霞市. `pickVariety` goes from 水果 to a category and then a variety. So the test pins down the following:
- each popup appears once its data has loaded;
- a variety pick adds a category and closes both popups;
- the see-all button reads "选择全部" and adds the second-level name;
- the camera flow, through `takePhoto`, feeds the photo parts;
- each validation failure shows its toast and sends nothing.

The field names and the JSON body would ideally be checked at the backend fake as well.